Push notifications from the app arrive silently. Both general app pushes, such as promo messages, and incoming-call pushes post notifications on channels that have no sound, so users miss them unless they happen to look at the phone. An incoming call that does not ring is especially easy to miss. These notifications should play the device's default notification sound. A regression test should confirm that, after an app push and an incoming-call push are handled, both notification channels they use have a sound set.

In PushNotificationUtil, the private notify helper creates the channel before it posts anything. It calls NotificationChannelUtil.createChannel(channelId, channelId, null), and that null is the sound argument, so every channel made this way is silent. handlePN posts on "kiwari_push". handlePNCall probably goes through the same helper and posts on "kiwari_call". That would explain why both kinds of push are quiet. Because notify is the one place where these channels are created, fixing it there covers both paths.

My plan is to pass RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) in place of null. That uses the user's chosen notification tone and needs no bundled sound file. I could give the call channel a ringtone-type URI, but the helper is shared and is only told the channel id. Splitting the sound per channel would mean changing its signature, and the goal here is only that both channels stop being silent. One thing still needs a look: Android keeps a channel's sound once the channel exists. Devices that already have silent channels with these ids may keep them, and how NotificationChannelUtil handles an existing channel should be checked.

The test goes in OldVersionFlowsTest and runs under Robolectric. It calls handlePN with a RemoteMessage whose pn_type is "promo" and which has a title. It then calls handlePNCall with a nested payload that names a caller. After that it reads notificationChannels from NotificationManager. It asserts that the id-to-has-sound map is exactly kiwari_push to true and kiwari_call to true. That checks that both channels are created, that no other channels appear, and that each has a non-null sound.